The explain-the-word game content holds its observable UI state in a field typed as `CoroutineScopeHolder`. That name is unclear, and it hides that the value is Compose mutable state. The field and the constructor parameter should use the standard Compose `MutableState` type, the same type the other screens use for their remembered state. That makes the code easier to read, and callers pass a consistently typed value.

`ExplainWordGameContent` stores a `stateFlow` field and takes a matching last constructor parameter, both typed as `CoroutineScopeHolder`. It is used as an observable holder, yet the name suggests a coroutine scope. Other call sites are already moving to `androidx.compose.runtime.MutableState`, so keeping the old type here would stop it lining up with what callers create. Those call sites include `CategorySelectionAction`, `ScreenContentLambda5`, `RetroWormScreenLambda`, and the two-player battle screen, which uses `rememberSaveable` and `collectState`.

I will change the field type and the parameter type to `MutableState` and add the import. I will not add an adapter or keep both types, because that would only carry the confusing name forward. The field name `stateFlow` stays as it is, so this change is type-only. Next, I need to check the code that builds `ExplainWordGameContent` and the body that reads `stateFlow`. Any casts or calls tied to the old type must now compile against `MutableState`. A test should confirm that the content still renders and reacts when the state value changes.